The text-action handler, which covers key commands, scrolling, the slider and the side panel, is written against the project's own look-alike types. It does not use the Compose, Media3 and coroutines types that its callers actually pass in. As a result, callers handing it a real key command, drawer state, job, alignment or continuation either fail to compile or hit cast failures. Enter and Tab handling and the panel's dismiss action are the visible casualties. The handler should accept and act on the real framework types, so that text fields, scrolling and the panel behave correctly.

The handler is one block type whose `caseIndex` picks a behaviour, and it stores its captures as plain `Object` fields. Each case casts those fields back to the type it expects. Those casts target in-house types rather than the framework types. `handleKeyCommand` casts `captured1` to `EditAction`. The Enter and Tab branches build an `InsertTextCommand`. Case 3 casts `captured2` to `CancellableTask`. The panel semantics case compares the swipe state's current value against `PanelState.Open`. Case 12 casts `captured3` to `HorizontalAligner`. The case 5 and case 3 constructors also declare `ContinuationHandle` and `CancellableTask` parameters.

Callers work with the framework objects: a Compose `KeyCommand`, a coroutines `Job`, a `DrawerValue` inside the drawer's swipe state, an `Alignment.Horizontal`, and a Kotlin `Continuation`. The mismatch therefore shows up in one of two places. It appears at the constructor boundary as a type error, or at the `Object`-typed fields as a `ClassCastException` the first time a case runs. Enter and Tab are a good example. `applyEditCommands` probably expects the framework's edit command, so handing it a private insert command cannot work.

I could wrap each framework object in an adapter that implements the local types. That would keep the handler untouched but add a conversion at every call site, and the casts would still be fragile. Retyping the casts and constructor parameters to the real types is smaller and removes a whole layer. The switch logic inside each case stays the same: the singleLine checks, the "\n" and "\t" payloads with new cursor position 1, and the rule that the dismiss action is exposed only while the panel is open. Only the types change.

The subtle part is `handleKeyCommand`. Its doc comment warns that reordering the enum's constants changes what each key does, so the dispatch probably depends on ordinal positions. Once the cast targets `KeyCommand`, every case label has to line up with that enum's real order, not the order of the old local enum. I need to check each branch against the `KeyCommand` constants one by one. `Continuation` is used raw in the case 5 constructor. That is acceptable because the continuation is not stored, but I should confirm no caller relies on a narrower type. In case 3, `task` only needs whatever the old type offered, probably cancellation or an active check, and `Job` should provide that. I still need to verify each call made on it.

Other places need follow-up. Every construction site for cases 3 and 5 must pass a `Job` and a `Continuation`. Whatever builds cases 12 and the key-command case must pass the framework objects. The panel's `swipeState.currentValue` has to hold `DrawerValue`, so the panel type itself probably needs the same retyping. After that, the local `EditAction`, `InsertTextCommand`, `CancellableTask`, `PanelState`, `HorizontalAligner` and `ContinuationHandle` types may have no remaining users. I should search for them before deleting anything. The new imports for `Alignment`, `KeyCommand`, `DrawerValue`, `CommitTextCommand`, `Continuation` and `Job` come with the change.

Tests should pin down the following. Enter in a multi-line field applies a single commit of "\n" with cursor position 1. Enter in a single-line field does not insert text and goes down the IME-action path. Tab inserts "\t" only in a multi-line field and stores false in the holder otherwise. The panel semantics expose the dismiss action when the drawer is `DrawerValue.Open` and omit it when closed, while the pane title is set in both states. A table-driven test over every `KeyCommand` constant would catch any ordinal misalignment in the dispatch. A smoke test should also construct cases 3 and 5 with a real `Job` and continuation.